Two bugs. After a player switches account from the user centre, opening customer service can fail when the game never registered a listener. It should still open, with empty server and role fields. Also, payment breaks when a server name, role name, server id or callback contains characters such as spaces, "&" or "=". These values should reach the pay page exactly as the game passed them.

When the web page sends action=user with type changeAccount, the handler sets roleInfoParams to null and then dispatches CHANGE_ACCOUNT_ACTION_CODE. Code that later reads the role info, probably the customer-service URL builder, then works on a null object. That path fails when no mCallBack is set. Other code may repopulate the field when a listener exists, but I still need to check that. Resetting it to a fresh, empty CSRequestParams instead of null still clears the old role. It also lets the kefu URL come out with empty server_id, server_name and role_name, so I do not need null guards at every read site. A test should clear mCallBack, trigger changeAccount and then check the exact customer-service URL.

In pay, the query string is built by plain concatenation. A role name like "A=B&C" or a server name with "&" splits into bogus parameters. I wrap server_id, role_name, server_name and callback in Uri.encode. The existing pay test's expected URL changes, because "Server 1" now becomes "Server%201". A new case should pass values with non-ASCII text, "&" and "=". It should parse the loaded page and assert that getQueryParameter returns role_name and server_name unchanged, and that amount is still intact.